When a user taps the "curious" toggle on an event in the nearby list and the request to the server fails, the screen is left in a wrong state. The count that was raised or lowered locally stays that way, the button stays disabled, and the liked state is never rolled back. A failed request should put the count, the liked flag and the button back as they were before the tap. A successful one should leave the liked flag matching the action taken.

Right now `onClick` bumps the curious count locally and disables `btnCurious` before calling `curiousEvent` (POST) or the un-curious counterpart (DELETE). In both handlers only `onPostSuccess` does anything: it takes the server's count into `eventData` and re-enables the button. Both `onPostFailure` bodies are empty. So on any failure the optimistic count sticks, the button never becomes usable again, and the user is stuck until the fragment reloads. The success path also never touches `like_curious`. That flag probably drives which state the toggle shows, so it is worth setting it to "1" after a curious POST and "0" after a DELETE so it always matches the server.

For failures I undo the optimistic step rather than refetching the event. A refetch would need another request that could also fail. In the POST failure I call `setCuriousCountDecrease`, set `like_curious` to "0", re-enable the button and call `intiUI()` so the rollback shows at once. The DELETE failure mirrors this with `setCuriousCountIncrease` and "1". Success keeps its current behavior of letting the next `intiUI` show the change. I should still check that the decrease and increase helpers clamp at zero. I also need to confirm that `onClick` really does the opposite step by exactly one, or the rollback will drift.

A test should fail each request and check that the count, `like_curious` and the enabled state are all back to their values before the tap. It should also check that a successful POST or DELETE leaves the flag at "1" or "0".